The generated XML binding interfaces for the portlet deployment descriptors, such as the weblogicportlet PortletType, are still written against the proprietary com.bea.xml XMLBeans API and the weblogic.xml.stream input stream and exception types. They therefore only compile and run where those WebLogic libraries are present. We want these bindings to build and work against Apache XMLBeans alone, with the same parse and validating-stream entry points kept, so the portlet container's descriptor handling no longer needs the WebLogic XML libraries at build or run time.

The weblogicportlet PortletType interface imports SchemaType, XmlBeans, XmlException, XmlObject, XmlOptions and XmlString from com.bea.xml. Its stream-based factory methods are typed in terms of weblogic.xml.stream.XMLInputStream and declare weblogic.xml.stream.XMLStreamException. These are the two parse overloads and the two newValidatingXMLInputStream overloads, one of each taking XmlOptions. Each method body only delegates to XmlBeans.getContextTypeLoader(), passing PortletType.type and either the options or null. So the only tie to WebLogic is the set of type names in the imports and signatures.

Apache XMLBeans provides the same core classes under org.apache.xmlbeans. Its type loader's parse and newValidatingXMLInputStream accept org.apache.xmlbeans.xml.stream.XMLInputStream and throw org.apache.xmlbeans.xml.stream.XMLStreamException. That makes the fix a package-level retarget. I swap the imports to org.apache.xmlbeans and requalify the stream and exception types in these four signatures. The method names, overload shapes, null-options default and delegation bodies stay as they are.

I could instead delete the XMLInputStream overloads and keep only the plain-file, reader and DOM variants. That would change the public surface for any callers that use them. Since Apache XMLBeans still supports this stream API, keeping the methods with the new types is the smaller, more faithful change. I keep the fully qualified names inline, as the file already does, rather than adding imports. Importing a second XMLStreamException could clash in some of the sibling interfaces; the portlet package's PortletType, for example, already imports XMLStreamException directly.

This cannot be done in one file. The sibling bindings also need the same edit: portlet PortletType, PortletModeType, PresentationType, and probably every other generated interface in these packages. A mix of com.bea.xml and org.apache.xmlbeans would not compile, because the classes extend XmlObject and share the type system. The build dependencies and any schema type-system resources these interfaces load also need a look, to confirm they point at Apache XMLBeans. Tests should show that the module compiles with no com.bea.xml or weblogic.xml.stream classes on the classpath. They should also check that parse returns a PortletType for a valid descriptor. Finally, they should check that draining the stream from newValidatingXMLInputStream reports an error for an invalid one.